The "my orders" screen has three problems. If the system recreates the screen, for example after a configuration change, the order tabs do not come back properly. If I delete two orders quickly, so the second delete is tapped before the first reply arrives, both rows should disappear, and they do not reliably. If "查看更多" fetches a page that turns out to be empty, the footer should stop loading, and the next tap should say the list has ended. Each tab should keep showing the right orders through all of this.

OrderListFragment only gets its orderType through a setter the activity calls when it builds its tabs. There is no public empty constructor, so the system cannot rebuild the fragment from saved state. Even when it does rebuild one, MyOrderActivity's fragments list probably still points at the fresh instances the activity made in onCreate. Those are not the ones attached to the pager. My fix is to give the fragment an empty constructor and read orderType back from the arguments, falling back to the field. In onActivityCreated, the fragment then puts itself into the activity's fragments list at its orderState index, so whatever the activity calls reaches the live fragment. I prefer this to stopping state restoration, because users really do rotate the device. The same pattern fits ProductListFragment in CategoryItemActivity, which also needs its post_param back from the arguments.

Other cases need a look too. A delete sent while an earlier delete is still in flight must not be dropped, and must not bring the first row back when the first reply lands. A next page that comes back empty has to return the footer to "查看更多" rather than leave it spinning. The tap after that should show the loading_end toast. The cart's double delete probably has the same weakness and deserves the same check.

The test should use two live instances of the orders screen. On one, load more, delete 102, wait until the delorder request reaches the server, then wait 300 ms more and delete 101. The list should return to 106 through 103. On the other instance, which still shows four rows, "查看更多" should get an empty page, end loading, and then toast. Finally, recreate the screen: tab 0 should list 106 to 103, and tab 2 only 104.